When a player logs out in the middle of a Mines round on the arcade machine, the round is not cleanly ended. It is probably still held for them, so the next time they start a game it gets settled and recorded as lost. Logging out should simply forfeit the round. The stake stays taken and nothing is refunded. The machine reopens with no round and no cash-out option, and the casino stats stay the same.

Mines takes its stake as soon as Start is clicked, and the round then lives on the server until the player cashes out or hits a mine. My guess is that the live round is kept per player and nothing clears it on disconnect. A leftover round would outlive the relog. Starting fresh would then settle it as a loss, and the stats would change for a game the player never finished. That late, hidden settlement is the thing to remove.

I want the round dropped when the player leaves. The stake should not come back. Refunding it would let anyone leave a bad board for free. Keeping the round so it could resume after login is the other option I can see, but it is exactly what leaves stale state that gets settled later, so I am not doing it.

The test plays through this. It records the gold before Start and snapshots `cmd casino stats`, then relogs and expects the screen to close. The gold should still be down by the stake. Reopening Mines should offer Start and not Cash out. After a new Start, the stats should match the snapshot, which also shows the logout itself recorded nothing. A final relog clears the new round so later tests are not affected.